On the change-phone-number screen, a user can send a code, clear the new-number box, type the code while the box is empty, and then type the number again. 确认更改 must still respond to a finger at that point and save the new number. Nothing checks this order of input today, so a regression could slip through.

The existing tests in UserJobsTest go through the bind-phone flow in the natural order: verify the old number, type the new number, send a code, type the code, confirm. The confirm button on the modify screen probably turns enabled or disabled depending on whether both fields hold text, re-checked as each field changes. The risky order is when the code goes in while the number box is empty and the number comes back last. If only edits to the code field refreshed the button, it would stay dead even though both fields are filled. I am not changing screen code here. I want a test that pins down this order of input.

I use signed-in user 1003 so the old number is 13800000003, and I pick 13800000033 as the new one. For the final press I use touch on the button view instead of tap. A simulated finger probably respects a disabled or non-clickable button, while tap may call the click handler directly and hide the bug. The test asserts that the modify activity is finishing and that the held user's mobile is now 13800000033.